The portal state store serializes and restores its saved state through Gson using unclear single-letter names (p with a()). This makes the code hard to read, and it breaks wherever Gson is referred to by its public API. Use Gson's real public calls, and log serialization failures with their exceptions the same way other classes in the app now log errors.

PortalStateStore turns PortalStateData into a JSON marker in serializeState and reads it back in deserializeState. Both methods import com.google.gson.p and call new p().a(...), once with the state object and once with the JSON string plus PortalStateData.class. It is unclear what p and a stand for. They plainly match Gson's toJson and fromJson, so I am switching them to new Gson().toJson(state) and new Gson().fromJson(json, PortalStateData.class). SampleTrackManager gets the same treatment, moving from q to GsonBuilder, and the new api classes already import Gson directly.

The catch blocks call AppLog.logError(TAG, message, e). The other classes are moving to AppLog.logErrorWithException for the exception form, so I am renaming those calls here too. That method probably exists on AppLog already, but I still need to check. Behavior stays the same: a failed serialize returns null, and a failed deserialize logs and returns null. A test should round-trip a PortalStateData through both methods and also check that malformed JSON returns null.